The cartoon book cache no longer lines up with the page loader and the volume page type it depends on. Those collaborators have been reshaped: the loader's teardown and paint-queuing calls have changed, and a volume's pages now come back under a different type. Until the book cache follows, the cartoon reader probably does not build. I want the book cache brought in line with the current loader and page type, with no change in behaviour. Releasing a book, queuing paints for missing pages and pre-caching pages should all work as before.

The book cache does three things against its collaborators. In `release()` it tells `pageLoader` to release itself and then releases `cartoonCache`. When a page is not yet painted, it asks `pageLoader` to start a paint, passing the paint path, the chapter's head path from `PATH.getCartoonPaintHeadPath`, the book id, the chapter and page indices and the mode. During pre-caching it walks pages from `curVolume.getPage` and `nextVolume.getPage` and hands each one to `cachePageData`, which forwards it to `cartoonCache.newPageTask`. All of these still use the loader's old method names and the old `CartoonVolume.CartoonPageInfo` type. The loader's own `newPageTask` now takes `CartoonVolume.CartoonPage`, so the old page type is probably gone or about to be.

The fix is to follow the new names rather than add shims. The loader's teardown is now `shutdown()` and queuing a paint is `addTask(...)`, with the same argument order. `cachePageData` and the two pre-cache locals move to `CartoonVolume.CartoonPage`. The fields read here, `index` and `volume`, are also read off `CartoonVolume.CartoonPage` by the loader, so the key building in `CartoonUtils.buildPageCacheKey` should carry over unchanged. I keep the null guards as they are: `pageLoader` and `cartoonCache` in release, and `pageInfo` and `pageInfo.volume` in `cachePageData` and the next-volume loop.

Other code still needs a look. That includes callers of `cachePageData` outside this class and whatever type `cartoonCache` is, to confirm its `newPageTask` accepts the new page type. A test should check three things: release shuts the loader down, an unpainted page queues exactly one task with the head path, and pre-caching still produces the same keys.